Saving or bookmarking a post that the user has already saved adds its objectId to their "Saves" list a second time. Duplicate entries pile up and skew anything that reads that list. Each post's id should appear at most once in a user's "Saves", whichever screen the save comes from.

Right now BookmarkAddCallback's done reads each matched row's "Saves" with getList, calls List.add with host.binder.post.getObjectId(), puts the list back, and calls saveInBackground. Nothing checks for an existing entry, so a repeat bookmark stores the id twice. The same read, append and put sequence is copied across many save callbacks, such as AddSaveCallback, BookmarkAddCallback4 and SaveAddQueryCallback, so all of them need the same fix and their doc comments need updating.

I could guard with contains() before add. Instead I'll use ParseObject.addUnique, which expresses "add once" directly. It also avoids mutating the list that getList returns. The existing comment says "Saves" must already hold a list. addUnique probably works without an existing list, but that still needs checking. The save stays in the background as before. A test should bookmark the same post twice and assert that "Saves" contains its id exactly once, while other ids are kept.